The widget resize overlay works, but its naming misleads anyone reading it. The helper that handles the left handle is named after the right edge, and the right-edge helper is named after the left. The two fields holding per-drag inset limits are named after the left and top edges, yet they also bound the right and bottom insets. The overlay's layout parameters are given as bare -1 literals. I want the names to say what the code actually does, with no change in resize behaviour, so the next bug fix here doesn't begin with a wrong assumption.

The resizer tracks four insets: leftPx, topPx, rightPx and bottomPx. On ACTION_DOWN it sets a limit for how far the dragged edge may move, so at least one minUnit stays between opposite edges. For horizontal handles that limit goes into maxLeftPx, computed from rightPx when the left edge moves and from leftPx when the right edge moves. For vertical handles it goes into maxTopPx, computed the same way from bottomPx or topPx. computeHeightFromBottomDrag clamps bottomPx against maxTopPx, and the right-edge compute clamps rightPx against maxLeftPx. So each field is really "the largest inset allowed on this axis for the edge being dragged", not a left or top limit.

The compute functions are worse: their names are crossed. computeWidthFromRightDrag sets leftPx from rawX and its KDoc says it serves the left handle. onLeftDrag, onLeftTopDrag and onLeftBottomDrag all call it. computeWidthFromLeftDrag sets rightPx from hostWidth minus rawX and is documented for the right handle. The right-side handlers call it. The code is correct, but the names claim the opposite, and that is exactly the confusion that leads someone to "fix" a call site and break it.

The fix is pure renaming. I swap the two function names so each matches its handle and its KDoc, then update all six call sites. I rename the fields by axis, to maxInsetXPx and maxInsetYPx, rather than adding separate per-edge fields. Four edge-specific limits would be more explicit, but only one edge per axis is ever dragged at a time. The shared field is set fresh on every ACTION_DOWN for the handle pressed, so one value per axis is the honest model, and splitting it would add state without adding meaning. The comments that mention the old names move with them, including the note that the right inset's bound is computed from leftPx. That note stays true.

While I'm here, I replace RelativeLayout.LayoutParams(-1, -1) with the MATCH_PARENT constant for both dimensions. The value is the same, and the comment above it already talks about MATCH_PARENT params, so the code now says what the comment says. I refer to the constant through ViewGroup.LayoutParams, which probably needs ViewGroup imported in this file. I need to check the imports rather than assume.

Edge cases are limited, since no arithmetic changes. I have to make sure the swap is complete. If I swap the two definitions before the call sites, the compiler won't catch a half-finished swap, because both names exist with the same signature throughout. So I'll rename via a temporary name, or check each call site against its handler's side: left handlers must call the function that writes leftPx, right handlers the one that writes rightPx. The same goes for every assignment in the ACTION_DOWN when block. Each of the eight tags must keep its original expression and only change the target name. I should also search the project for any other reference to the old field or function names, though as private members they shouldn't leak out.

For tests, the useful thing to pin down is behaviour that should not move. Dragging the left handle from rawX past the limit should clamp leftPx at (hostWidth − rightPx) − minUnit and yield -1. The right handle should clamp rightPx at (hostWidth − leftPx) − minUnit. The same should hold vertically for top and bottom. A test that drives onLeftDrag and onRightDrag with synthetic MotionEvents and checks which inset changed would have caught a swapped call site, and it will keep catching one later.